The map screens need the Baidu map SDK set up before any of them opens, but the app never initializes it at startup. It also never notes when the SDK refuses the map key. The SDK should start once at launch, and a refusal should show the user a message and be remembered.

Today `MyApplication.onCreate` sets `instance`, marks itself initializing, registers the lifecycle callbacks and posts an `AppInitRunnable`. Nothing creates a `BMapManager`, so map views have no initialized SDK behind them, and no shared state says whether maps can be used. I want the manager created in the Application rather than in each map activity. It has to exist once per process and before any map view is built. So I create it in `onCreate`, before posting `AppInitRunnable`, using `R.string.map_key`; that resource needs to be present, and I should check it is.

The SDK's callbacks go to a general listener, which I expect to show a toast and record the outcome. I add a public `mapAuthorized` field that starts true, so it only turns false once the SDK reports a refusal. Screens can read it later from `MyApplication.instance`. The test should pin down what happens when the key is refused at startup: the latest toast is the `network_error` string, and `mapAuthorized` is false.